A profile update that supplies new target database connection details but leaves the host name empty does not succeed today, even though the caller only means to change other connection fields. The update should keep the profile's existing host name in that case and complete normally. A test should show that such an update returns success.

In ProfileUpdateOperation, when a target database info is passed in, the code compares its host name to the stored one by calling getHostName().equals(...). If that host name is null, the comparison dereferences null, and the update fails. Only a wholly null targetDbInfo is treated as "keep the old value". I want a missing host name to mean the same thing for that one field. So before the equality check I add a branch that copies the stored host name into the incoming info. This means the HostNameUpdateOperation path is never taken when the caller gives no host name. Dropping the null in some other way would probably not keep the old host name at all.

In the test I take ServerFixture.target(), clear its host name, and call profileUpdate on "SHOWN" with it and otherwise null or false arguments. I then assert that the awaited result's error code is 0. The existing profileMap check runs afterwards against the same profile. It probably also shows that the profile still resolves its files, with the storage volume still filer1:ORCL_data, after the update.